IndexedItemMapper only accepts an ItemContentTypeFunction for any kind other than 0. A plain function of the item alone, such as a key function, fails the cast. The mapper should accept any single-argument function of the item, so list keys and content types can share it.

Right now IndexedItemMapper's invoke switches on kind. Kind 0 calls an IndexedKeyFunction with the index and the item. Every other kind reads the index from the argument, fetches the item from items, and casts factory to ItemContentTypeFunction before invoking it. That cast is narrower than the mapper needs. A caller that supplies a plain Function1 of the item, for example a key function, gets a ClassCastException even though the call shape matches.

I'll widen the cast in the default branch to Function1 and keep the invoke(item) call as it is. The kind-0 path and the index lookup stay the same, and an index out of range still throws from items.get. I'll also update the class comment to say the non-zero kind takes any function of the item. ItemContentTypeFunction probably extends Function1, but that still needs a look. If it does, existing callers keep working. A test should run a non-zero kind with a plain Function1 and with an ItemContentTypeFunction, and check both return the function's result for the item at that index.